Several local variable names in the bean utilities and the dynamic MBean support code are misspelled. The most widespread is "propertities" in the property-lookup helpers of BeanUtils and in the callers that take their results. Others include "nofifications", "messgae"/"messge", "ingore" and "filtedInterceptors". The names are harmless at runtime, but they make the code harder to read and search, and they tend to get copied into new code. Please correct the spellings everywhere they appear. Behaviour, public signatures and return values must stay the same.

In BeanUtils, getPropertyDescriptors, getPropertyTypes and the private getPropertyMethods each build a LinkedHashMap named propertities. They fill it from the PropertyDescriptor array that getBeanInfo returns and then return it. The misspelling is limited to local variables, so renaming them to properties is invisible to callers. Method names, parameter lists, the LinkedHashMap insertion order and the read/write branching in getPropertyMethods all stay exactly as they are. The same pattern probably led callers such as WholeDynamicMBeanResourceFinder and XmlDynamicMBeanResourceFinder to name their own copies allPropertities, so I fix those at the same time.

I am keeping this a pure identifier rename. I don't want to also tidy the raw Class types, the mixed tab/space indentation or the duplicated loop shape across these helpers. Mixing those in would make a typo fix harder to review. It could also change generics warnings or behaviour that I have no reason to touch. The only thing to watch is that each rename is complete within its scope. A missed occurrence would fail to compile, so the compiler catches any slip. Since these are locals and catch parameters, there is no reflection or serialization exposure. I also change no string literals, log messages or exception texts, only variable names. For example, the message built in DynamicMBeanSupport keeps the same content.

The other files get the same treatment. That means nofifications in DynamicMBeanDirector, messgae and messge in DynamicMBeanSupport, the ingore catch variables in XmlDynamicMBeanResourceFinder, and filtedInterceptors in CommandConfig. No new test is needed beyond confirming that the build compiles. Existing tests around BeanUtils property lookup and MBean construction should still pass unchanged. If I wanted to pin anything down, it would be that getPropertyDescriptors still includes the "class" property and keeps descriptor order.